When several requests go out through NetManager close together, they can interfere with each other: a later call overwrites the request and response objects of one that is still in flight, so responses can end up with the wrong request. Also, making a request without a listener can crash the worker thread in the pre-submit step or when an error is reported. Concurrent requests should stay independent, and a missing listener should be tolerated.

Right now submit keeps one RunnableSocket in a field and creates it lazily. Each call sets the rObj, sObj and must-submit flag on that shared instance and then starts a new thread on it. Two submits in quick succession therefore share one object. The second call's setters change what the first thread sees mid-run, so the first request can be sent or parsed with the second call's objects. The fix I want is a fresh RunnableSocket per call, kept in a local variable, and the field goes away. I'm not adding locking or a queue around the shared instance, because that would make requests run one at a time and the class clearly means each call to get its own thread. Before removing the field I still need to check that nothing else in the class reads runnableSocket.

On the listener side, onPreSubmit calls lst.onPre() with no check, and the error path calls lst.onError(ei) with no check. The comment there already points out that onReturn does check for null. I'll guard both calls the same way, and the dialog dismissal still runs when lst is null. A test should start two overlapping submits with different request objects and assert that each response pairs with its own request. A second test should submit with a null listener, on both the success and error paths, and confirm nothing throws.